In the cars insurance screen, when a server request comes back unsuccessful with a status other than the one that sends the user back to authentication, the error dialog may not show anything useful, or the app falls into its exception path. Users should see a readable error message for these failed responses.

In both callbacks in CarsInsuranceFragment, the non-success branch calls dialogShowMessage.dialogError(response.body().getMessage()). With Retrofit, an unsuccessful response usually has a null body, because the error payload sits in errorBody(). So calling getMessage() on it probably throws a NullPointerException. The surrounding catch then re-enables svLayout, and the user never sees the intended error dialog. The branch that starts AuthenticationActivity is left alone.

The simplest fix is to read response.message(), the HTTP status text, which is always present on the Response object. I could parse errorBody() into the app's response model to show the server's own message. But that needs converter handling and its own error cases, and the same model type is probably used elsewhere, so for now I'll use the status message in both places. One edge case: with HTTP/2 the status text can be empty, which would give an empty dialog and is worth a later look. A test should confirm that a 4xx/5xx response other than the authentication case opens the error dialog instead of landing in the catch block.